The inner class in ActivityLoginConfirm that receives the server's login-confirm reply is a Handler, yet its name says Listener. The sibling slots in NetApplication use Handler names, for example ContactsHandler, UpdateHandler and MessageHandler. The misleading name makes the class's role unclear. Rename it so it says what it is, with no change in behaviour.

ActivityLoginConfirm defines a final inner class, LoginConfirmListener, that extends Handler and overrides handleMessage. In onCreate the activity registers an instance with NetApplication through setLoginConfirmView. The header comment says this object gets requestCode162 once the server has logged the other device in. The name is the only problem. Nothing here is a listener callback, it is an Android Handler, and the neighbouring slots in NetApplication already use Handler names. Some, such as MyAvatarListener, still say Listener, and I leave those alone for this task.

I am renaming the class itself, not wrapping it or adding an alias, because it is a final public inner class in the app's own code. Every reference has to move with it: the class declaration and the instantiation in onCreate, the file's header comment, and in NetApplication the loginConfirmView field type, the getter's return type and the setter's parameter. Other callers of getLoginConfirmView, probably the network-response dispatch code, still need a look so they compile against the new type. Behaviour must not change, so the existing build and any flow test for requestCode162 delivery are enough to check it.